The calculator keypad and the graph keypad each carry their own copy of the code that wires up keys and reacts to presses: delete, clear, the minus key that acts as either a sign or an operator, and plain text keys. The copies have already drifted apart. The main keypad treats its dialog's delete key as a delete, while the graph keypad only checks its own delete button. I want both keypads to give the same result for the same key, so that a fix to delete, clear or minus behaviour reaches both.

Today `CalculatorKeyboard`'s constructor walks `ids` and `values`. It fills `keyValues` and sets itself as click listener on every key it finds in its layout, skipping dialog keys, which come back null. It then wires `button_subtract`, `button_delete` and `button_clear` by hand. Its `onClick` returns early without an `inputConnection` and branches on the id. `CalculatorGraphKeyboard` repeats the loop and the wiring. Its `onClick` handles delete only for `button_delete`, clears the selection and then all text around the cursor, and already calls `CalculatorKeyboard.minusText` for the minus. So the logic is split between the two classes and has started to diverge.

Here, though, both calculator keypads extend `LinearLayout` on their own. The graph one also keeps `keyButton`, its own function-dialog listener and its own layout. Pulling a common superclass out now would reshape both constructors. Two static helpers on `CalculatorKeyboard` are a smaller step. One binds the keys and takes any view that is also an `OnClickListener`, so it can call `findViewById` on the keypad and register the keypad itself as the listener. The other takes the `InputConnection`, the `keyValues` and an id, and does the press. Each `onClick` then shrinks to one call, and the graph keypad's constructor calls the binder. `keyButton` is still looked up afterwards, and the binder has already given it its listener.

Edge cases: with no input connection, a press must still do nothing. Dialog keys absent from the layout must still get only their text. Delete must still remove the previous character when nothing is selected and the selection otherwise. The graph keypad gains the `dialog_button_delete` check. I should look at whether its dialog has such a key and whether that dialog sends presses through `onClick`. The `TextUtils` import goes from the graph keypad. The two dialog listeners probably need a check that they still reach the keypad the same way.

A test should drive `press` with a stub `InputConnection`. It should confirm that a null connection is ignored, and cover delete with and without a selection, clear emptying text on both sides of the cursor, minus going through `minusText`, and an ordinary id committing its `keyValues` text. It should also check that both keypads commit the same text for a shared id.